Several places, SplashActivity's brought-to-front check among them, pass raw integers such as 4194304 as intent and pending-intent flags. A reader cannot tell what they mean without a comment or a lookup. The flags should be readable by name so the intent is clear and a mistyped value is easy to spot.

In SplashActivity.onServiceLost, the splash checks whether the launching intent carries 4194304 and finishes early if it does. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, but only the Javadoc says so. If the number were mistyped, nothing would catch it. I want to test against the named framework constant and reword the Javadoc so it describes the behaviour instead of decoding a number. The constant has the same value, so the bitwise check and the finish-then-return path behave exactly as before. Outside that branch, the code still makes the status bar transparent and schedules the next step as it does today.

The same pattern shows up elsewhere, and those spots need the same treatment. ActivityPresenter uses 268435456 for FLAG_ACTIVITY_NEW_TASK. NotificationHelper and WatchDataHandler use 67108864 and 134217728 for PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT on either side of the API 31 check. SplashActivity needs Intent imported if it isn't already. A test should confirm that an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT still finishes the splash and that one without it does not.